The compressor leaves stray whitespace in its output. A brace with space on only one side keeps it, " : " loses only one of its spaces, and spaces before semicolons or around commas are not touched, so "h1 , h2{ color :#0a0 }" is not minified properly. Colours from an imported file are counted twice in the report, once for the import and once again for the file that imports it. Running the tool on a bare file name from inside its folder also breaks imports, because it cannot find the folder. All three should work.

Right now CURLY_BRACES is "\s+(\{|\})\s+", and its own comment admits it only matches when whitespace sits on both sides of the brace. So "h2{ color" and "#0a0 }" survive untouched. COLONS lists its alternatives as "\s+:" first, then ":\s+", then "\s+:\s+". For "background : #003366" the first alternative wins and consumes " :". The scan then resumes at the trailing space, which has no colon before it in the remaining input, so one space is left. SEMI_COLONS only strips whitespace after a semicolon and ignores commas completely.

I'll make the brace pattern "\s*" on both sides so either side alone is enough. I'll reorder COLONS so the two-sided case is tried first. I'll widen SEMI_COLONS to "\s*(;|,)\s*" with the replacement "$1", so the matched character is kept, whichever it was. That handles "padding: 4px 8px ;" and "h1 , h2". A comma inside a value such as rgb(...) is also fine to tighten. I could tighten commas inside the selector pass instead, but that would miss commas in values. Doing it alongside the semicolons keeps all the whitespace cleanup in one place.

The double count comes from running CSS_SELECTOR over outputStr, which already has the imported file inlined. The import is presumably also processed on its own, and that pass records its colours into the same stats. I'll match selectors against semiColons with the CSS_IMPORT statements stripped out, so each file counts only its own rules. The output still uses the inlined text. Separately, workingDirectory comes from getParent(), which returns null for a bare name like "harbour.uncompressed.css", so the path becomes "null/". Taking getAbsoluteFile() first makes it resolve against the current directory.

The test should compress a file whose import, rules and selector list carry spaces in every awkward position. It should pin down the exact minified text. It should also check that the report lists a colour shared by the import and the main file with exactly one instance per selector. A second run, started in the temp folder with a bare file name and a missing import, should fail with a message naming the absolute path of the missing file. The helper that runs the tool in a separate process needs to accept a working directory.